The hand-written data-binding classes, such as BannerBinding and StarRankActBinding, look up view IDs, layouts and BR through the app.ids package. They should use the app's own package, com.prilanor.android, so that the binding slot maps use the same resource IDs as the inflated layouts.

BannerBinding builds a static sparseIncludes map that puts the view with id home_banner into slot 2, which the constructor passes to the superclass as the BannerView. Today that id comes from app.ids.R2. StarRankActBinding works the same way: it takes BR, the view_rank_empty include layout and the ll_status_bar and star_pager ids from app.ids. If those constants differ from the ids in the inflated layout, the view-to-slot mapping probably fails quietly and the banner slot stays empty. So the lookups should read com.prilanor.android.R, and BR there.

I only switch imports and qualifiers. The slot numbers and the layout of the includes stay exactly as they are. I don't add aliasing or a shim. Other binding classes probably import app.ids too and need the same change, so I'll search for every remaining app.ids reference. A test should inflate the banner layout and check that the BannerView passed to the superclass is not null. It should do the same for the star-rank screen, checking its status bar, pager and empty-view include.